On the settings screen, the layout needs to raise two actions on the view model: tapping the delete-account button and tapping the location row. Today the view model gives it nothing to bind those taps to. The layout also needs to read the account-security feature flag and the session checker, which the view model keeps private.

SettingsViewModel already exposes a few things the settings screen uses directly. It publishes accountDeleted as a Flow built from pendingEvents, a showDialog MutableLiveData, and is2FAEnabledInBMPUseCase as a public constructor property. It has no event for the delete-account button or the location row. The set2FAEnabledInBMPUseCase and getFeatureFlagAccountSecurityFeatureUseCase collaborators are private, so a data-bound layout cannot read them. I'll make those two public vals, matching how is2FAEnabledInBMPUseCase is already exposed, and leave the rest private.

For the taps, I'll add deleteAccountEvent and locationClickEvent as SingleEventLiveData<Unit>. The same type is used for the click events in ManualPassInviteViewModel, and it fires once per tap, so a configuration change doesn't replay the navigation. I'll keep these separate from accountDeleted. That flow reports a completed deletion, while the new event only reports that the user pressed the button. The layout still needs to post to these events, and the fragment still needs to observe them. Both probably need a look. A test should check that each event reaches its observer exactly once per tap.